When the settings folder is also the system temporary folder (for example /tmp), the PKI preferences panel loses certificates. A CA certificate downloaded from a website, or a user certificate from "Request New...", is first written to the temporary folder and marked for deletion at exit. On OK, it should move to the working directory and stay. With both folders the same, the kept file is that same temporary file, so it vanishes when the program ends. Certificates should survive in this setup. The panel tests should cover it for both the download and the request paths.

The panel writes a new certificate to getTempDir() plus the plain file name, USER_CERT_FILE or CA_CERT_FILE, and calls deleteOnExit on it. Later, finalize copies or moves it into the working directory under the same name. If the working directory is the temporary folder, the source and target paths are identical. The file that stays is still registered for deletion at exit, and the move itself may do odd things when source and target are one file. The fix I want is in the panel: give the temporary copy a distinct name, such as a prefix, so it never collides with the kept file. I could instead special-case equal directories in finalize, but a distinct name keeps a single code path. While in those write and load blocks, I'll close the streams in finally blocks so a failed write or load doesn't leak a handle.

The tests have to reproduce the colliding setup. getTempDir probably reads java.io.tmpdir, so in @BeforeAll I point that property at dir/settings, which is probably the working directory that panel() builds. I save the old value in a static field and restore it in @AfterAll so other tests are unaffected. requestNewEndsInWorkingDirectory then stops using its own AppSettings under "request" and uses panel(), so the collision applies there too. Its expected kept file becomes dir/settings/userCert.p12, which must not exist before finalize.

downloadCACertificate currently stops once the CA subject label appears. It should go on to call finalize, then assert that getCACert is dir/settings/caCert.der and that checkValues returns null. For checkValues to pass, the panel probably needs a full set of params, so the test sets them first with good, "good-pw", text as the CA, the LDAP port and "tls". The downloaded certificate then replaces the text CA file.